The library screen's lazy-list builders do not type-check cleanly. Each shelf (the first shelf, commons-following, purchased EPUBs, originals, and the offline-books column in the sibling builder) passes the composable item content straight into `items(...)`. That argument's declared type does not match the four-argument function type that `items` expects for per-index content. I want every one of these call sites to hand `items` correctly typed content so the builders compile, while the shelves keep rendering the same books, in the same order, with the same keys. The single-item calls already type their content explicitly and should stay as they are.

In `LibraryLazyListBuilder`, each shelf case builds a `SwitchLambda`, an `IndexKey`, an `ItemKeyLambda` and a `ShelfItemContent` over the same list. It then calls `lazyListScope.items(list.size(), …, ComposableLambdaKt.composableLambdaInstance(-632812321, true, content))`. The count, the key lambda and the content all read the same list, so they agree on size, as the existing comments say. The problem is only the static type of the last argument. `composableLambdaInstance` returns its own lambda type rather than the `Function4` that `items` takes for the `(scope, index, composer, changed)` content slot. The calls to `item(...)` in the same builders already cast their content to `Function3`, for example `(Function3) NavigationComposables.sheetLambda`. The `items` calls are the only ones missing a matching cast.

The smallest fix that fits the surrounding style is a `(Function4)` cast on each `composableLambdaInstance(...)` result passed to `items`. That covers cases 0, 1 and 2, the originals shelf further down in this file, and the offline-books call in `LibraryLazyListBuilder2`. I could change the helper's return type or wrap the content in an adapter. Either would affect every other caller of `composableLambdaInstance` and add indirection for no gain. The explicit cast mirrors the `Function3` casts these builders already use.

The cast is checked at runtime, so it is only correct if the object `composableLambdaInstance` returns really implements `Function4`. It probably does, since the composable lambda type implements a range of function arities, but I should confirm that before relying on it. Behaviour should not otherwise change. The restart group key `-632812321`, the `true` tracking flag and the `ShelfItemContent` variant numbers all stay as they are. The lists, key lambdas and counts keep agreeing because none of them are touched.

Other work: `LibraryLazyListBuilder2` needs an import of `kotlin.jvm.functions.Function4` next to its existing `Function3` import. This file needs one too, and I still need to check its imports. In `CommonsComponents`, the doc comment on `sortOptions` says the first value of each pair is compared with `ui.sortKey`, but it should name `ui.commonsTab`. I'll correct that while I'm here. Any other `items(...)` call in the project that passes a `composableLambdaInstance` result without a cast probably needs the same fix and deserves a search.

A test should pin down that both builders compile and that each shelf still emits exactly `list.size()` items with keys from the matching `ItemKeyLambda`. That includes an empty originals list, which still falls through to the sheet or placeholder `item` branch. A check that the content for a given index renders the same book as before would catch any accidental mismatch between lists.